AppFileAdapter does not fit the list adapter contract: its row-binding method is named bind, while the base adapters expect convert. It also registers ThumbnailManager through an opaque n.a.a.c_2 event bus call. File rows should bind through the shared contract and use the project's standard EventBus.

AppFileAdapter overrides bind(ViewDataBinding, Object, CommonViewHolder) to render a PhotoItem as an image preview, a document icon, a video thumbnail or a generic file row. MultiItemListAdapter's abstract hook is convert, and it is becoming convert(ViewDataBinding, Object, CommonViewHolder). Probably that is why the other adapters are being renamed too. I'll rename the override to convert and keep its body as is. I still need to check whether LayoutTypeAdapter itself declares bind or convert, because @Override only compiles against the matching name.

The lazy ThumbnailManager setup calls c_2.b().j(instance). The sender screens are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). So the singleton should use EventBus.getDefault().register(...), and I'll swap the import to match. Registration still happens once, when instance is first created. A test should confirm that a video row creates ThumbnailManager and registers it with the default bus only once. It should also check that rows still reach convert.